The ad configuration list kept for the whole process only ever grows. Every reader looks at index 0, so the first configuration fetched stays in charge. A later fetch, or a failure fallback after an earlier success, is ignored, and stale entries pile up behind it. When the splash screen fetches its configuration, the latest reply, or the fallback entry when the request fails, should become what readers see first, with earlier entries gone. Otherwise a change to splashmode or the ad IDs on the server never reaches a running app.

Right now the splash screen's fetch has two write paths. The failure path builds a fallback AdItem with empty IDs and adds it to xnsvideo_data. The success path, when success is 1, loops over "data" and adds one AdItem per element. Neither path removes anything. The list is static and is the same object as Caller_MyApplication.xnsvideo_data, so whatever was put there first stays at index 0 for the life of the process. Every reader uses index 0, which means a newer reply never takes effect. The class comments describe this append-only behaviour and need rewording along with the fix.

The smallest change that gives "latest fetch wins" is to clear the list right before each path adds its entries. On the success path the clear sits inside the success == 1 branch, ahead of getJSONArray. Any other success value then leaves the list untouched, and the 7-second timer still moves on. I prefer this to replacing index 0 in place, because a reply can carry several entries and readers may look past the first. Building a separate list and swapping it in would break the shared reference with Caller_MyApplication. One edge remains: if getString throws partway through the array, the entries parsed so far from this reply stay and the older ones are already gone. The application-side fetch clears the same list at the same point, so both writers agree. I am also making isTimerStarted volatile, since it is probably read and written from the timer's thread as well as the main thread.

A test should seed an entry with a different splashmode, then serve two "off" entries. It should check that the splash goes straight to the start screen, which shows the seeded entry no longer sits at index 0. The comment on the success path about partial parsing still reads correctly.